A list screen that a fragment hosts does not work unless the caller passes a root view. Only activity hosts fall back to a default view, so a fragment with a null root view fails when the list and pull-to-refresh container are looked up. Fragment hosts should bind to their own view, just as activity hosts bind to their content view.

In the ArrayListAdapter constructor, a null rootView gets a fallback only when the owner is an Activity. In that case the constructor takes findViewById(android.R.id.content). Any other LifecycleOwner, such as a Fragment, leaves rootView null. The next call, rootView.findViewById(R.id.list_view), then throws. A fragment page built on this helper has to hand in its view by itself, which is easy to forget. I'll add a second branch: when rootView is null and the owner is an androidx Fragment, use its getView(). That needs the androidx.fragment.app.Fragment import. The existing Activity branch and any explicitly passed rootView stay as they are.

One edge case remains. getView() returns null before onCreateView finishes or after the view is destroyed, so construction still has to happen once the fragment's view exists, probably in onViewCreated. A test should build a fragment-hosted list with a null root view and check that the list view binds and gets its items. The new JPBTasksActivity route test covers the activity path of the task screens.